The disk meter model for the DVR still declares its outstanding body-config query and its question-answer factory method with the `QueryQuestionAnswer2` type. Callers across the codebase are moving to `QueryQuestionAnswerApi`. This model should expose and store that type too. Otherwise it stays out of step with the factory and with its sibling models.

Right now `DvrDiskMeterModelImpl` holds `mBodyConfigQuery` as a `QueryQuestionAnswer2`. Its `createQuestionAnswer(ITrioObject)` is declared to return the same type. The body just forwards to `QueryPatterns.get_factory().createQuestionAnswer(question, TAG, null, MindRpcQueryProperties.STANDARD_REMOTE_QUERY)`. The same rename is being applied in `CloudDvrDiskMeterModelImpl`, `SpigotModel`, `LocalDmsModel`, `SubscriptionRequest`, `SeasonPickerListModelImpl`, `ManualRecordingModelImpl` and `TrioInterceptHandler`. That suggests the factory's return type is becoming `QueryQuestionAnswerApi`, though the factory itself still needs a look. If this file is left alone, it either stops compiling or keeps depending on the old name.

I'm keeping this to a type swap: the import, the field declaration and the method's return type. The factory arguments, the TAG, the null third argument and the standard remote query properties all stay as they are, so runtime behaviour shouldn't change. Adding a cast or adapter back to the old type would only hide the migration.

Elsewhere in this class, anything that assigns or casts to `QueryQuestionAnswer2` probably needs the same update. I also need to check the reflective setters and any test subclasses that override `createQuestionAnswer`. A test should check that `createQuestionAnswer` returns a `QueryQuestionAnswerApi` that can be stored in `mBodyConfigQuery`. It should also check that updating or destroying an instance still replaces or clears only that instance's query.